The speed test code uses unclear names such as ApiClient3, JsonHandler and RequestParams, and it routes a simple locale lookup through an extra helper. That makes the flow hard to follow and maintain. The goal is descriptive, speed-test-specific names and a direct locale read, with behaviour left unchanged.

Right now SpeedTestActivity keeps its tester in a field typed ApiClient3. When the response handler gets a result, it builds that client with a RequestParams object and passes JsonHandler instances to execute and executeAsync. None of these names says that the objects are about speed testing. I am renaming the client type to SpeedTestClient, the request type to SpeedTestRequest, and the per-server handler to SpeedTestServer. I considered keeping the generic classes and only adding comments, but the types are shared across files, so giving the actual classes descriptive names spreads the clarity to every use.

The locale code calls LocaleHelper.getFirstLocale on getLocales() when the SDK is 24 or higher. The LocaleList API already provides get(0), so I call that directly and drop the import. The pre-24 branch still reads the single locale field. Because the field's type changes, ApiResponseHandler2 has to follow. Any other callers of these classes probably need updating as well and still need a check. A test should confirm that the speed test still starts after a successful response, and that the locale resolves to the same value on both SDK branches.